The favorite/list editing screen refers to its layout, views, theme attributes, strings and menu by raw integer resource IDs instead of named resource references. These literal numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, for example after adding or removing a resource or changing the build. The screen should refer to each resource by name, as other parts of the app already partly do, so that it keeps working across rebuilds and its intent is readable. Its visible behaviour should not change.

Right now `NewFavoriteActivity` passes bare integers in several places. It uses them for `setContentView`, for `findViewById` on the preview container, and for the two `resolveThemeColor` calls that tint the navigation and status bars. It also uses them for the toolbar title, which depends on whether `editing` is set, for the two tab labels given to `PlayerPagerAdapter.addFragment`, and for the options menu in `onCreateOptionsMenu`. The same class already uses `R.id.selectedColor`, `R.id.favoriteName` and `R.id.toolbarAddFav`, so the file is inconsistent. The literals only stay correct as long as the generated `R` values happen to match. That is fragile, and the compiler cannot catch it when they drift.

The fix is to swap each literal for its symbolic counterpart. The mapping I'm using is `R.layout.activity_new_favorite`, `R.id.layout_preview`, `R.attr.colorBackground` for the navigation bar and `R.attr.backed` for the status bar. The titles become `R.string.edit_list` and `R.string.new_list`, the tabs become `R.string.tab_icon` and `R.string.tab_color`, and the menu becomes `R.menu.menu_new_favorite`. I have to confirm each of these names exists and corresponds to what the number pointed at. Swapping the two theme attributes, or the edit and new titles, would compile but look wrong. I'm not adding constants or wrapper helpers, because the generated `R` class is already the right abstraction. The same cleanup applies to `MainActivity`, `AddFavActivity`, `BackupActivity` and `UserDataHelper`, which have the same kind of literals. `UserDataHelper` needs an `R` import, so I should check this file's imports resolve to the right `R` package too.

For verification, the build compiling is the main guard, since a wrong name fails there. Beyond that, I'll open the screen in both create and edit modes. I'll check the title text, the tab labels, the preview container visibility, the bar colours and that the menu inflates.